Resetting highlights no longer refreshes the reading panels correctly. The confirm listener still points at the old panel view fields on the activity, which are now webviews. After the reset, both the main and split panels should redraw so the deleted marks disappear from whichever panel showed them.

After deleting the marks, ResetHighlightsConfirmListener calls displayHighlightText(false). It then calls populate twice, once for "Main" and once for "Split". Each call passes mainView or splitView, the book, its current passage, the reference TextView and the passage array. The activity now holds its panel views as mainWebView and splitWebView. Other listeners are moving to those names too: the audio runner and the clear listeners, while the download refresh already uses them. So this listener has to point at the renamed fields or it will not refresh the right views. I keep both populate calls, because a deleted mark can sit in either panel.

The smallest correct fix is to swap the view argument only. Book, passage, reference view and passage arrays stay as they are. Other callers of the old names still need a look. A useful test resets highlights with both panels open and checks that each webview is repopulated without the old marks.